Several accessors used by the video editor's fragments have names that no longer say what they return. The player fragment's "preview view" accessor actually returns the animated background view: it supplies the final frames, the scale type and the reset and stop calls, while the real preview container has its own accessor. The track fragment's "playback controller" does more than playback; it also closes the edit panel and is released when editing finishes. The names should be corrected in every caller so the code is readable and does not mislead, with editing, theme-save and export behaving exactly as before.

In the top fragment, `getPlayerFragment().getPreviewView()` is called in several places. It supplies the `AnimBackground` final frames that `appendFinalFrames` turns into a `FilterChainGroup`, and the scale type that picks how a `FrameLayer` is sized in the `FIT_START` case. It is reset and stopped before theme music is cleared. Its visibility is checked against 0, which a comment says is View.VISIBLE, to decide whether to reset it and report a theme save. It also fills `editData`'s anim background and scale type. Next to these calls, `getPreviewContainer().getWidth()` is used for the page index. So "preview view" is the animated background layer, not the preview, and the name invites mistakes at exactly the point where both are used together.

The same problem holds elsewhere. When editing finishes, `getTrackFragment().getPlaybackController().release()` is called. In the bottom tab fragment the same controller also runs `closeEditPanel()`, so it coordinates the edit fragments, not just playback. The ratio fragments read scale type, fill type and crop ratio from `getRatioController()`, which holds scale state more than ratio state. I will rename the accessors on the owning fragments to `getAnimBgView()`, `getEditFragmentController()` and `getScaleController()`.

I prefer a straight rename over keeping the old names as deprecated aliases. Two names for one object would leave readers guessing whether they differ, and the misleading name would keep being used. The bottom tab fragment also calls `getFragmentHelper().removeFragment(EditThemeFragment.class)`; I will route that through `getActivityOrNull().getHost().removeFragment(...)` instead. I still need to confirm that the host returns the same removal behaviour as the helper. I am touching the singleton references in the same pass: `AdjustFilterManager.instance` and `CommonToolsFactory.instance` become `INSTANCE`, matching the usual naming for a singleton field. These are name changes only and should keep their semantics.

The edge cases are about keeping behaviour identical. The literal-0 visibility check stays as it is here, while `ProgressAnimatorListener` compares against `View.VISIBLE`. Both must move to the new accessor together, or the theme-save report and the final-frame reset would depend on different objects. The order of reset, stop and `setThemeMusic("")` must not change. `getActivityOrNull()` can return null, so the new host-based removal path in the tab switch is only as safe as the existing `getActivityOrNull()` calls there. That is worth a look, though I am not changing it. The accessor renames themselves must land in the player, track and manager classes, which I will update alongside these callers.

Everything that calls the old names has to change at once. That covers this top fragment, `ProgressAnimatorListener`, `VideoEditBottomTabFragment`, `VideoRatioFragment` and `VideoEditRatioFragment`, the base fragment that exposes the controller, and any other users I find by searching the project. A full build is the first check, since any caller I miss will fail to compile rather than misbehave quietly.

Tests should show that behaviour has not changed. Saving a themed project still reports the theme save and resets the background, but only while the background view is visible. Export still includes the final-frame chain when an `AnimBackground` exists. The scale type copied into `editData` still matches the ratio screen's selection. Ratio leave statistics still report the same scale type and crop ratio with reasons "1" and "2". Switching bottom tabs still pauses playback and removes the theme fragment as before.